The single-select choice adapter no longer builds against the current choice model and the single-select choice activity. It still uses accessor forms that those classes no longer provide. It needs to compile again without any change in how choices are shown or selected.

Right now the adapter reports the checked choice by calling setSearchedSelectedChoices on the SingleSelectChoiceActivity, and it reads each row's label through a displayValue property. The activity now treats searchedSelectedChoices as a property and assigns it directly in onCreate. Kotlin callers cannot reach a Kotlin property through a setX method, so I will assign the property instead. ZCChoice is read through getDisplayValue() in the multi-choice adapters and in the activity. That probably means it is now a function and not a property, so I will call it here the same way. I am not adding wrappers or aliases on those classes. Every call site has to adopt the same shape anyway.

The behaviour must stay as it is. The loop still assigns the first checked choice and breaks. Before a match it keeps writing null, so the property has to stay nullable. The row text still comes from the choice at that position. A test should check that the project compiles. It should also check that checking an item sets the activity's searchedSelectedChoices, that leaving every item unchecked leaves it null, and that rows still show each choice's display value.